The shop menu composable is out of step with the code it calls. The horizontal menu row builds its per-item content and reads the "shop all" label through names that no longer line up with the surrounding code, so the shop menu does not compile. The wanted outcome is a shop menu that builds again and behaves exactly as it does now.

Today the lazy row's item content is built with `HorizontalMenuItemContent`, taking the outside menu list, `onHorizontalMenuClickListener` and `changed`. The "shop all" label is read through `MainApplication.INSTANCE.getString(R.string.shop_all)`. Neighbouring code is being moved onto new names: `status` becomes `bottomSheetState` and `uiState`, `menuBars` becomes `menuList`, and `ProductDetails` becomes `TeyosProductDetails`. This file probably needs the matching updates. I point the content at `ItemListRow` and read the application through `MainApplication.instance`, and I still need to confirm both names in the project. I am not adding a wrapper or alias for the old names, because the other files move to the new ones directly.

`ItemListRow` is probably typed as `List<MenuBar>` and `Function1<MenuBar, Unit>`, while the local list is `List<? extends MenuBar>`. So I cast at the call instead of widening the class signature. Behaviour should not change: the item count still comes from `list.size()`, the same `changed` value goes to every item, and the null check on `getString` stays. A test should pin down that an empty list renders an empty row and that clicking an item calls the listener with that `MenuBar`.